Components that the voice room registers as chat room listeners get no signal when they join the room or when the room is left, so they cannot set up or tear down their own work at the right moments. Each should be told when it is attached and when the room is left, including when the room is kept.

Today `addComponent` adds the component to `roomContainer` and, if it is a `ChatRoomListener`, only registers it with `ServiceRegistry`. In `leaveRoom`, `ServiceRegistry.release()` drops every registered listener, whether or not the room is kept, and the components are never told. A component that starts observing or holds resources has no clean start or end point. I want a matching pair of calls: `onAttach()` right after `registerService`, so that anything the component looks up in the registry during attach already includes itself, and `onDetach()` on every registered service just before `release()`. It has to come before, because after release the registry is empty and there is no one left to notify.

Walking `ServiceRegistry.getAllService()` reaches exactly the set that `addComponent` registered, so I don't need a separate list. The call runs before the kept-room branch, so a kept room also detaches, just as it already releases. `getAllService` returns pairs whose `second` is the service. I still need to check that its type exposes `onDetach`, and that `ChatRoomListener` declares both methods, probably with no-op defaults so that existing listeners keep compiling. A test should pin down one `onAttach` per added listener, and one `onDetach` per listener on leave, before release, in both the kept and the normal case.